The event controller has fallen out of step with the APIs it uses. The slider, project model, layout and main-frame classes it depends on have been reworked, and other callers such as the chain, session and client-app panels are being moved over at the same time. Until the controller follows them, the project does not build. The controller should use the reworked APIs and keep its behaviour exactly as it is now:

- sliders left without components are still dropped by their owner;
- rebuilding the layout still works;
- state updates across generators still work;
- the "Nothing to merge!" warning still appears.

Right now the controller reaches a slider's owner through `slider.controller`. It fetches the layout with `getModel().getSliderLayout()` and hands `projectModel.getPartition()`, typed as `Partition`, to `stateManager.updateStates` in three generator loops. It reports the single-section merge case with `getMainFrame().showMessage(null, text, title, false)`. Those members are being renamed or reshaped. The owner field on the slider becomes `model`, which is an unclear name for something that still holds an `EventController`. The layout getter becomes `getLayout()`. The partition is now exposed as `getThemes()`, which returns a plain `List`.

I keep this to direct substitutions and add no adapter layer. The other panels already call `showFormattedMessage` with the same four arguments, so the merge warning just switches to that call. The three `updateStates` call sites need the local variable retyped to `List`, which means importing `java.util.List`. I still need to check that `updateStates` now accepts a `List` in that position, and that the `Partition` import is no longer needed anywhere in the file. The early return after the merge warning stays where it is, so the current event is still not reset in that case. The slider-removal path is unchanged apart from how the owner is reached: it removes the toggle from `sliderPane` and the slider from `sliders` when the toggle has no components.

The main check is that everything compiles. Beyond that, a test should cover four things:

- Emptying a slider's toggle removes the slider from its owner.
- `rebuildLayout` still repopulates the pane and reapplies the current event.
- State updates run for every generator.
- Merging an event with one section shows the message and leaves the event untouched.